The test that checks a connect posts exactly one connected event, and a reconnect posts none, registers the whole test instance on the event bus. It should subscribe through a small dedicated listener instead, so the bus never treats the test class itself as a subscriber.

Right now `onConnected` is a `@Subscribe` method on the test class, and `connectPostsConnectedEventButReconnectDoesNot` calls `EventBus.getDefault().register(this)`. That makes the bus scan the entire test instance for subscriber methods: the `@Test` method, the private `bind()` helper, and anything the runner adds. It also ties the test's shape to the bus's rules for subscribers. Registering the test instance this way is probably fragile, because the bus inspects classes it has no business with, and a future test method could accidentally look like a subscriber. I'd rather the only thing the bus sees is one object whose single job is to count `HarmonyConnectedEvent`s.

I'll hold that listener in a private final field as an anonymous `Object` with the `@Subscribe` handler. It can still increment `connectedEvents` on the enclosing test. The same field has to be passed to both `register` and `unregister`, and unregistering stays in the `finally` block so a throwing bridge call doesn't leave the listener attached. The test still pins down that connected, reconnected, sendSignal and disconnect together yield exactly one connected event.